On a later process start, with privacy consent already stored, the application runs the app's initialisation, but the app's module service, and with it the push set-up, never gets attached. Push messages therefore have no handler. Every start should end with the module service attached and push working.

Today CommonApplication.onCreate checks HomeStorage.getInstance().isAgreePrivacy() and, if consent is stored, calls PreInitApplicationManager.initialize(this, false). Nothing else runs there. The router and the app's module service are never attached in the application, so the push set-up that the module service carries probably does not happen on those starts. I could fold the attachment into initialize. But that path also runs from the splash on agreement and is guarded by a one-time flag (mainInitDone). Keeping it a separate step, PreInitApplicationManager.initRouterAndModules(this), called right after the consent branch, is clearer. I also update the class comment to say so.

One point still needs a look. The call sits outside the consent check, so it also runs before the user agrees. I want to confirm that initRouterAndModules is harmless then and tolerates being called twice, because ARouter has its own init guard. A test should start the app with consent stored, run the splash to reach the home, and assert that the home module's service resolves and that push is registered with the home's handler (HomePushHandle).